In the text-size menu, repeatedly tapping the shrink option (Küçült) keeps lowering the saved size with no floor, so it can reach zero or below and the text becomes unreadable or vanishes. Shrinking should stop at 1 in every screen that offers resizing, consistently.

In Details2.onOptionsItemSelected the size comes from loadSavedPreferences2, moves by one step, is stored with savePreferences and then reapplied through loadSavedPreferences. Case 4 decrements without any check, so nothing keeps the stored value above zero. Once a zero or negative size is saved, it persists and is reapplied on every later load. The comment above the switch even says no lower or upper limit is applied. The same pattern appears in Details, KelimeGoruntule, KonuGoruntule and CarianKamus, so all five need the same guard to behave alike.

The smallest fix is to decrement only while the size is greater than 1, keeping the save-then-reload flow unchanged. At 1 the value is re-saved unchanged, which is harmless. I leave growth unbounded, since that is not the complaint, and update the comments to say shrinking stops at 1. A test should start at 2, shrink twice, and expect 1 to be stored and applied.